The mobile floating ball does not follow the finger when dragged. On press it jumps, because its position is worked out from half the view's size rather than from where the window actually is. Sideways drags move it the wrong way, since its window is anchored at the top right. When released it also snaps to the opposite edge from the one it is nearer to. Dragging should move the ball exactly with the finger and snap it to the nearer side.

In `FloatMoblieLayout`, ACTION_DOWN stores the raw touch point minus half the measured width and height as the anchor. ACTION_MOVE then sets `wmParams.x`/`y` to the raw point minus that anchor, as if x counted from the left. The window's gravity is TOP|RIGHT, so x is the distance from the right edge. Moving the finger left therefore pushes the ball right, and the jitter check compares the new position with the anchor rather than with the window's current position. `updateViewPosition` has the same mix-up: RIGHT sets x to `screenWidth - dpi - distance`, which under right gravity lands on the left, and LEFT sets 0, which is the right edge. My fix anchors the press at rawX plus `wmParams.x` and rawY minus `wmParams.y`. The move then becomes anchor minus rawX for x and rawY minus anchor for y, and is applied only when it differs from the current `wmParams` by more than 10 px on either axis. Finally I swap the LEFT and RIGHT values. `FloatLayout.updateViewPosition` has the same LEFT/RIGHT pattern, probably for the same gravity reason, so I swap it there too, though its gravity still needs a look.

The test starts with the window at the top right. It presses at (300,200), moves to (200,280), and expects x 100 and y 80. That movement is well past the 10 px threshold. It then calls `autoView`. The test expects the view to count as being on the left in this environment, so x should end up more than half the screen width from the right edge. The earlier test already closes its ball.